The Dagger factory classes in this package implement a local TypedProvider and take their dependencies as an unclear `ojg` type (or InstanceProvider elsewhere). So they don't line up with Dagger's own factory and provider contracts, and each factory uses a different provider type. DependencyFactory15 and its siblings should present the standard Dagger factory shape, so generated-style code and callers can treat them uniformly.

DependencyFactory15 currently implements TypedProvider<ActivationViewModel6>. It stores two fields typed as `ojg`, and the constructor takes the same raw type. The static create method takes ojg<ActivationKey2> and ojg<Navigator2>. Sibling factories such as BrowserViewModelFactory and OverlayPermissionViewModelFactory use InstanceProvider for the same role instead. That mismatch is the need: one conceptual dependency handle goes by several names, and none of them is Dagger's own. I'll have the class implement dagger.internal.Factory<ActivationViewModel6> and replace every `ojg` with dagger.internal.Provider, importing both. The fields and the constructor stay raw to match the existing style, and create keeps its generic parameters. The constructor body and the create body stay as they are.

The same swap has to happen across the other factories and providers (ViewModelFactory, KccFactory, SjProvider, ThreeDependencyFactory4 and others), or component wiring will mix types. Any caller passing `ojg` instances probably needs a look. A compile check plus a test that create() followed by get() still builds a new instance on each call would pin this down.